The order-card test for the chat "订单" plugin carries its own private copies of two helpers: a loop that waits on a condition while moving the fake clock forward (the list's pull-to-refresh header animates), and a recursive search for a button by its label. The shared screen-test utilities cover the same ground, so the test duplicates logic that other tests already share and can drift from it. The test should rely on the shared helpers so there is one place to fix waiting and view-finding behaviour, while it still checks the same order flow.

Right now OrderCardTest defines a private `ticking(BooleanSupplier)` that grabs the main looper as a `ShadowPausedLooper`, runs up to 200 pending tasks while advancing `ShadowSystemClock` by 16 ms each, checks a 15-second wall-clock deadline, advances the clock once more and sleeps 20 ms before polling again. It also defines `button(View, String)`, a depth-first walk that returns the first `Button` whose text equals the label. `plugin(...)` uses `button` to tap "+" and then the plugin title, and the order test uses `ticking` three times: waiting for one row in the bought list, for `choose` to finish, and for the chat container's text to mention the goods name.

The need is duplication, not a bug. The test already leans on `Screens` for `next`, `click` and `text`, and the comment on `ticking` itself says it is "like Screens.until" with the clock moving. I'll call `Screens.ticking` and `Screens.find` instead of keeping local copies. Since I'm not touching `Screens` at the same time, those two helpers have to exist there already with compatible signatures: a condition taking a `BooleanSupplier`-style lambda or method reference like `choose::isFinishing`, and a finder taking a root view and a label. I still need to look at them to confirm they behave the same.

Two differences in behaviour are what I have to check. First, the shared ticking must really advance the system clock while draining the looper. If it only idles the looper like a plain `until`, the animating refresh header never settles and the row count wait could hang until its timeout. Its timeout and failure message may also differ from the local 15-second one, which is fine as long as it fails loudly. Second, the local `button` matched only `Button` instances. If `Screens.find` matches any view by text, a `TextView` labelled "+" or with the plugin title could be found first in traversal order, and the click would land on the wrong view. In the input panel that probably doesn't happen, but it is the edge I'd watch. A null result from the finder would show up as a failure in `click` rather than a clear "not found" message, the same as before.

Once the helpers go, several imports become unused: `Looper`, `ViewGroup`, `Button`, `Duration`, `BooleanSupplier`, `ShadowPausedLooper` and `ShadowSystemClock`. I'll drop them. `shadowOf` and `RuntimeEnvironment` stay imported, since other parts of the file may still use them. `plugin` keeps its signature and its doc comment, so the other test that calls it needs no change.

The test's assertions stay exactly as they are. It still requires one row with "仿古山水小品" as the goods name, that tapping it finishes `ChooseOrderActivity`, and that the chat container then shows the goods name. Passing under the shared helpers is the check that they wait with the clock moving and find the panel's "+" and plugin buttons. Any timing or lookup mismatch would show up here as a timeout or a wrong click.